The landing sequence in the battle screen uses names that say something else. The key-3 toggle is called autoAim, but its only effects are to switch the plane sprite and to decide whether a touchdown counts or crashes. In other words, it works as landing gear. The routine that draws the runway and handles touchdown is called drawHit, and its frame count is a bare counter. Anyone reading or changing the landing code is misled by these names. The identifiers should describe what they do, and gameplay and the existing key-3 test must behave exactly as they do today.

The landing sequence starts in the per-frame update. When spawnTimer equals 211, counter is reset to 0 and hitActive is set. After that, drawHit runs every frame. It increments counter, decrements timeLeft, and draws the grey strip and the red block, whose positions come from counter. If counter passes 300 and targetHit is still false, it sets spawnTimer back to 300 and counter back to 190, so the sequence loops. Touchdown is judged only on the frame where counter equals 75. At that point planeX must be strictly between 54 and 74 and planeY strictly between 90 and 105. If autoAim is also on, targetHit becomes true. Otherwise gameOver is set. Once targetHit is true, waveSpeed goes up every third frame, and the plane is pinned to 64 and to the same vertical formula as the red block.

The mismatch is in the names. autoAim has no aiming role anywhere in the lines I'm touching. KEY_NUM3 toggles it, resetLevel and the other reset path clear it, the plane drawing code uses it to pick a different sprite frame, and the landing check requires it. That is landing gear. targetHit really means "landed", and the level-end test requires it together with enemiesLeft below 1 and spawnTimer below 50. hitActive means the landing sequence is running, and counter is the landing sequence's own timer. drawHit draws the landing. I want the names to say that: landingGear, landed, landingActive, landingTimer and drawLanding.

I could leave the names alone and add more comments. The comments already explain the mechanics, though, and they end up contradicting the identifiers next to them. Moving the landing logic into its own class would be cleaner in the long run, but it would touch spawnTimer, timeLeft, waveSpeed and the plane coordinates across the class. That is a much riskier change than a rename. A pure rename keeps every comparison, constant and formula as it is, so behaviour cannot drift.

Each field has to be renamed at every use, including both reset paths and the sprite choice in the plane drawing. The surrounding comments that quote the old variable names need updating too. That covers the loop explanation, the touchdown note about the single frame at 75 and key 3, the note that the plane and the red block share one formula, and the note about spawnTimer 211 restarting the timer. Otherwise they would point at names that no longer exist. I should still check the rest of the project for other references to these fields.

The main hazard is reflection. The game test reads fields by string name: after pressing key 3 it checks the "autoAim" value, and it checks it again after a key-7 and key-3 sequence. The compiler will not catch that string. If I don't update it, the test fails at runtime with a missing-field error, not with a failed assertion. Any other test or tool that reads these fields by name probably needs the same treatment, so I should search for the old names as string literals.

The updated test should still pin down what it pins down now, using the new field name. After key 3, hudVisible is false and landingGear is true. After key 7 then key 3, hudVisible is back to true and landingGear is false. That confirms the toggle still sits on KEY_NUM3 and still flips on each press. Beyond that, the landing behaviour should be identical. The touchdown window, the single-frame judgement at the same timer value, and the loop back to 190 after 300 are all unchanged, so no new behavioural test is needed.